The audio player activities keep a field named as if it were an accent color (in one activity a banner ad slot). The helper calls they use are also named for accents. In fact the value is the app label's string resource id, and it is only used to build the fallback "listening to" share text. The misleading names make the share code hard to follow and invite misuse. The names should say what the value really is, and behaviour should stay exactly as it is.

Today each audio activity declares an int initialised to -1. Later, when it is still -1, the activity sets it from ResourceResolver.getDefaultAccent. That method returns context.getApplicationInfo().labelRes, and its own doc comment calls this "the resource id of the app's label". The only consumer is the share path. When describeNowPlaying (or its equivalent) yields an empty string, the activity calls ResourceResolver.getAccentLabel, which is just context.getString(labelRes), and formats the result into R.string.listening_to. Nothing here touches color. The field names accentColor, accentColorIndex and bannerAdSlot all describe something the value is not.

The fix is purely a rename, and it has to happen everywhere at once. The two ResourceResolver methods become getAppLabelRes and getLabel. In every activity the field becomes appLabelRes, and the same goes for the comments that reference ResourceResolver or the old field name. One activity also holds the label in a local named ad, which I'll rename to appLabel. I'll keep the -1 sentinel and the lazy init exactly as they are. A label resource id is never -1, so the check still works. One comment notes that the value is not restored from savedInstanceState, and that stays true. I won't add overloads that keep the old names, because leaving them around would preserve the confusion. Other callers of getDefaultAccent or getAccentLabel probably don't exist, but the build will catch any I miss.

Behaviour must not change. A test should check that sharing with an empty now-playing description produces listening_to formatted with the app's label. It should pass both before and after the rename.